The DownloadListener callbacks take a nullable Download, but a download event always has a download. Every listener in the app has to treat the argument as possibly null. The contract should say the download is always present, and all implementing fragments should match it.

Right now onDownloadProgressChanged and onDownloadStateChanged on DownloadListener take a Download?, so the fragments that use it write defensive code around it. TomesOfTheSeriesFragment wraps the progress update in download?.let and tests download != null before it checks for DownloadState.SUCCEEDED. SeeAllFragment and MySpaceFragment carry the same nullable signature even where they ignore the argument. A progress or state event with no download behind it makes no sense, so the nullability is probably left over from how the interface was first declared. I'll change the parameter to non-null Download on the interface and in every override. The overrides have to match the interface exactly, or the build breaks.

In this fragment I'll only change the signatures. The leftover ?.let and != null checks keep compiling, with warnings about a redundant null check, and they can be cleaned up later. I still need to look at DownloadManager and any Java callers to confirm they never pass null. After that, a Kotlin caller that passes null fails to compile, and a Java caller that passes null fails at runtime at the parameter check. A test should confirm that a SUCCEEDED state change still refreshes the list and shows the toast, and that progress updates still reach updateDownloadProgress.